StringUtils depends on helper classes under vendor.shared for hex decoding, camel/underline case conversion and MD5 hashing. The rest of the utils package is moving to Hutool for the same jobs. StringUtils should use Hutool's standard utilities too, so the project relies on one well-known library and public method behaviour stays the same.

Right now StringUtils imports HexCodec, CaseConverter and DigestHelper from vendor.shared. It uses them in four places: the byte conversion that calls decodeHex on the encoded string, toCamelCase, toUnderlineCase and toMD5. ArrayUtils in the same package is being moved off its own unclear helper classes and onto cn.hutool's ArrayUtil, PrimitiveArrayUtil and HexUtil. Keeping a separate vendor dependency in StringUtils for equivalent features makes little sense. Hutool has direct counterparts: HexUtil.decodeHex, StrUtil.toCamelCase, StrUtil.toUnderlineCase and DigestUtil.md5Hex. So I only swap the imports and the call targets, and the public signatures stay as they are.

The main risk is a difference in behaviour. I still need to check that Hutool's decodeHex handles odd-length input the same way. The early-return paths, like returning null or the original code, sit before the calls and don't change. Casing rules for strings that already have mixed case also need checking. Any other files that still import vendor.shared classes need a look, and so does the build file's dependency list. Tests should pin known inputs: a hex string to bytes, snake_case to camelCase and back, and the MD5 hex of a fixed string.